The GIF drawable encoder does not fit Glide's encoder contract. It takes a non-Glide options type, does not import the Glide types it uses, and gets the GIF bytes by walking the drawable's private internal state. It should plug into Glide's disk-cache path and write the GIF's original bytes to the cache file through GifDrawable's public API, so cached animated GIFs keep working.

Right now `write(Object, File, DecodeOptions)` casts the data to `Resource<GifDrawable>` and takes the drawable. It then reads the decoder's data through `drawable.state.frameLoader.gifDecoder.getData()` and writes a read-only view of it with `FileUtils.writeToFile`. It returns true on success, and an IOException leaves it false. `createCall` returns `EncodeStrategy.SOURCE`, so the original bytes are what get cached. `GifDrawable`, `Resource` and `EncodeStrategy` are not imported, and the method name and options type do not match Glide's encoder signature.

I'm renaming the method to `encode`, taking Glide's `Options`, and writing with `ByteBufferUtil.toFile`. I'm reading the bytes from `drawable.getBuffer()` rather than keeping the chain through private fields, which can break whenever GifDrawable changes inside. I keep `asReadOnlyBuffer()` so the write works on its own view of the buffer the drawable shares. The unchecked cast and the false-on-IOException path stay as they are.

The related decoders and model loaders are moving to `Options`, `Resource`, `ObjectKey` and `MultiModelLoaderFactory` at the same time. Those need to line up, and the `ResponseFactory` interface and the `createCall` name probably need a look against Glide's Encoder interface.

A test should encode a real GIF resource to a temp file and check the following:
- the file's bytes equal the source bytes
- the drawable's buffer position is unchanged afterwards
- a write that cannot succeed returns false
- the strategy is SOURCE